The restart lambdas that re-invoke composables (MessageContent, FilterScreenContent, RephraseScreenContent, ComposableFlagRestart, ToneComposableAdapter, SavedReplyTextField, AuthButtonContent and others) normalize their changed-flag masks through several differently packaged ComposerUtils helpers in runtime, compose and app.compose.runtime. All of them should use one shared normalization routine, so every restarted composable gets its flags adjusted the same way and no duplicate helper has to be kept in sync.

Today each restart lambda stores its captured arguments plus a changed mask. In invoke it ORs in 1 to force recomposition and passes the result through ComposerUtils.updateChangedFlags before calling the target composable. MessageContent does this in every branch of its mode switch, from emptyStateTitle through renderAlertBanner in the default case. The trouble is that ComposerUtils is imported from at least three packages (runtime, compose, app.compose.runtime). So the same normalization is reached through parallel helpers that could drift apart.

I'll point every call site at the single shared routine, h0.d_2.d0, whose name is unclear but which is the one the rest of the project should depend on. Then I'll drop the now-unused ComposerUtils imports. I'd rather not pick one of the existing ComposerUtils copies and re-import it everywhere, because that still leaves the others around and invites the same split later. Whether the old ComposerUtils classes can be deleted still needs a look at their remaining callers.

The call shapes must stay exactly as they are. The OR with 1 stays on the same operand. In ComposableFlagRestart case 1 that operand is secondary, not primary. SavedReplyTextField passes its defaults mask through the helper without the force bit. AuthButtonContent, ModifierLambda and ContentInvoker pass their defaults mask on untouched. Other restart lambdas in further files need the same treatment. A test should pin down that, for a given captured mask, each lambda hands its target the same flag value it did before, including the default branch of the mode switch.